The table order detail view model no longer compiles against the current goods and response models. The goods info now exposes its modify flag as a property rather than a method, and the response message can be null where a non-null success value is expected. The screen should build again and keep its gift-dish filtering and order-change result reporting as they are.

Two order-change success paths post `Async.Success(data.data ?: data.msg)` to `changeOrderDataResultLiveData` when `status == 1`. The response type is `BaseResponseBean<Any, String, String>`, and `msg` is probably typed as nullable now, so the elvis expression can still be null. `Async.Success` probably wants a non-null value, which is why this stops compiling. Asserting with `!!` would crash on a success response that happens to carry no message. I'd rather add one more elvis fallback to an empty string. A successful change stays a success, and observers get a harmless value. I should check that no observer treats an empty string specially. The error branch, which builds `Async.Error` from `code` and `errmsg`, stays the same.

The other break is the call to `isModify()` on the goods info. Other screens are already switching `isStockNum()` to property access, so the model probably exposes `isModify` as a property now. I'll read it as a property in both gift-dish paths. The logic doesn't change: lines with `isModify == 2` are still left out, and in the first path group-purchase lines are still skipped. A test should pin down two things. A status-1 response with null data and null msg should post `Success("")`. Goods with a modify value of 2 should produce no dishes operation entry.